On the teacher homepage (and the sale homepage too), the horizontal self role code list shows only the roles from the first time it is displayed. When the homepage data refreshes with a new role list, or the row is rebound to a recycled view, the list keeps stale roles or appears empty. It should always show the current holder's roles.

In the bind branch for `SelfRoleCodeHolder`, everything happens inside `if (adapter == null)`. That block builds the `TeacherHomepageSelfRoleCodeAdapter`, wires the click listener, sets a horizontal `LinearLayoutManager` on `stl_self_role_code`, attaches the adapter and calls `setItems` with the holder's entities. The field lives for as long as the outer adapter does, so every later bind skips the block. A newer holder's entities are never loaded. If the row is bound to a different view instance, that `RecyclerView` never gets a layout manager or adapter. The existing comment even describes this behavior.

I'll keep creating the inner adapter once, since it holds the click listener and the position it was built with. I'll split the rest out. The layout manager and adapter get attached whenever `recyclerView.getAdapter() != adapter`, so a view that is already wired is not given a fresh layout manager on every bind, which would reset its scroll position. `setItems` then runs on every bind. Rebuilding the whole adapter on each bind would also work, but it would recreate the listener each time for no benefit. The position passed in at construction still comes only from the first holder, and that probably deserves a look. `SaleHomepageAdapter` has the same block and needs the same fix. A test should rebind with a second holder and assert that the inner list shows the new entities. It should also bind to a second view and assert that the adapter is attached there.